In the compensation-for-price-change form, the grouped headers "Цена", "НДС" and "Стоимость с НДС" sit over the wrong columns. The table now has two more columns ahead of them. Each group should again cover its own pair of columns so the table reads correctly.

When the form resumes, it takes the column model from the GroupableTableHeader and builds three ColumnGroups by fixed index. The price group uses columns 3 and 4, the VAT group 5 and 6, and the cost-with-VAT group 9 and 10. The compensation table model has probably gained two columns before the price pair, so every one of those indices now points two places too early. The fix is to shift each pair by two: price to 5 and 6, VAT to 7 and 8, cost to 11 and 12.

Looking columns up by identifier or header name instead of by number would survive future layout changes. But the rest of this block works with bare indices, so I keep the same style and make the smallest change. The column model must now hold at least 13 columns, or getColumn fails at resume. I need to confirm the model's column order matches before relying on it. The other copy of this form builds the same groups and needs the identical shift. A test should open the form, resume it, and check that each group's children carry the expected header titles.